The list adapters get their Context through an oddly named getContext2() accessor. Other adapter hooks are also being renamed to clearer names. Adapters should use the ordinary getContext() name so the adapter code reads naturally and stays consistent with the rest of the adapter hierarchy.

In DetailRowAdapter, which extends ArrayPicker<DataElement>, three places fetch the Context through getContext2(): the header view, the item view, and the empty View returned for type 0 rows when no title is set. The name getContext2 is unclear and suggests a second, different context. What these callers want is simply the adapter's context. I plan to have the base accessor go by getContext() and switch every call site over. The alternative is to keep both names side by side, but that leaves two spellings for the same thing.

The rename probably lives in ArrayPicker or SectionedAdapter, and it still needs a look there. I also need to check that a getContext() doesn't already exist in the hierarchy with a different meaning. Sibling adapters need the same switch: DetailTableAdapter, TeaserListAdapter, OfferAdapter, ProductSectionAdapter, DetailsAdapter and TerminatedUpdatesAdapter. Behaviour should stay identical, so the compile is the main check. A simple test could pin down that a type 0 row without a title still renders as an empty View built from the adapter's context.